The alarm card's subscription count is fetched with a bare literal `2` as the incoming-message type. Nobody reading the adapter can tell which kind of subscription that means. The call should state the one-shot MQTT incoming type by name, so that it stays correct and readable if the type values change.

In `AlarmCardAdapter`, the subscriptions section calls `SubscriptionsDatabase.getAllSubscriptionsWithAlarm(2, currentAlarm.getAlarmId())`. The returned cursor's row count fills the `alarm_card_subs_title` label. The `2` is a magic number that probably encodes the one-shot incoming type. `SubscriptionModel` exposes `MQTT_INCOMING_TYPE_ONE_SHOT`, which is the named source for that value. Using it ties the adapter to the model's definition rather than a duplicated literal. I should still confirm that the constant really equals 2 so behaviour does not shift.

The only other change needed is importing `se.evnotor.jp.alarmclock.data.SubscriptionModel`. The null check on the cursor and the label formatting stay as they are. Other callers of `getAllSubscriptionsWithAlarm` probably pass literals too and deserve a look, but that is separate work. A test should check that an alarm with one-shot subscriptions still shows the same count as before, and that subscriptions of other types are not counted.